Performance data that a page sends through the monitor's JavaScript bridge is not reliably delivered. The handoff from the bridge thread to the main thread goes through the WebView, so a message can be dropped or delayed indefinitely when the view reference is gone or the view is not attached to a window. Every bridge message should reach the data manager on the main thread. The tests should also send messages through the page-facing bridge, and check that a monitor bid given in the page URL is reported even when the renderer dies before any page start.

Right now `WebViewMonitorJsBridge.sendMessage` parses the JSON and calls `manager.webView?.post { manager.dispatchJsonObject(data) }`. If `manager.webView` is null, the safe call drops the message without any trace. If the view exists but is not attached, I believe `View.post` parks the runnable until the view attaches, so a detached or headless view may never deliver it. The test never exercised this path. It called `data.dispatchJsonObject` directly, so the broken handoff went unnoticed. The actual need is only to get off the binder thread and onto the main thread. The view has nothing to do with that.

I'll give the bridge its own `Handler(Looper.getMainLooper())` and post to it. Binding the handler to the main looper explicitly means it doesn't matter which thread builds the bridge. I could keep posting through the view and fall back when it is null, but that keeps the attach-dependent behaviour, and a plain main handler is simpler. Messages may now be dispatched after the view has been torn down. I still need to check that `dispatchJsonObject` copes with that, probably by ignoring late data once the session is finished.

The test should go through the page-facing path. I'll fetch the object registered as `iesJsBridgeTransferMonitor` from the shadow WebView, invoke `sendMessage` reflectively with the perf JSON, and idle the main looper before `onPageFinished`. Then the existing check on the `fp` value proves the message really arrived. In the error-events test I'll load a URL carrying `bd_hybrid_monitor_bid=gsdk_online` and assert that the `nativeError` report's `nativeBase.bid_info.setting_bid` equals it. That pins down that the URL bid wins over the options bid, even for a session that only exists because the renderer was lost. Separately, `HybridSettingResponse.toString` appends a stray quote after `settingId`, and I'll drop it.